The feedback option binding has fallen out of step with its base class, ButtonImageBinding, which now works in terms of a title, a message, button text and a button action, with a getter for each. The implementation still uses its older subtitle, image-model and button-text setters, so it no longer properly implements the base class. Values passed in through its variable ids may also not reach the fields the base class getters read. I want the binding to implement the base class as it now stands, so callers can set and read these values through the shared type.

Right now FeedbackOptionBindingImpl.setVariable sends id 21 to setTitle, id 6 to setSubtitle, id 5 to setImageModel and id 38 to setButtonText. Any other id leaves variableSet false. Those setters write this.subtitle, this.imageModel and this.buttonText and raise dirty bits 0x2, 0x4 and 0x8. The base class now declares abstract setTitle, setMessage, setButtonText and setButtonAction over its protected title, message, buttonText and buttonAction fields. The @Override setters setImageModel and setSubtitle therefore override nothing, and whatever they store is probably invisible to getMessage and getButtonAction.

I will keep each variable id and dirty bit and point them at the base class's names. Id 6 goes to setButtonText (0x2), id 5 to setButtonAction (0x4) and id 38 to setMessage (0x8). executeBindings then reads this.buttonText, this.buttonAction and this.message into its existing locals. I considered renaming those locals and the setter parameter names too, but I am leaving them so the visibility calculations and view assignments stay as they are. The title path does not change. Because each id still feeds the same view slot as before, what appears on screen does not change. Whether the base class names really match the views they now feed (button text going to the subtitle slot, message going to the button text slot) still needs a look against the layout and the callers.

Other callers of setSubtitle or setImageModel on this binding will break and have to move to the new names. The BR ids used by callers still need checking against 21, 6, 5 and 38. A test should call setVariable with each of the four ids and check that it returns true and that getTitle, getButtonText, getButtonAction and getMessage return the values passed in. It should also check that an unknown id returns false.